The shared number-range contract used by our input widgets exposes its minimum, maximum and allowed decimal digits as properties. It should expose them as plain getter methods instead: getMinValue(), getMaxValue() and getDigitsAfterZero(). Every widget that reads the range must move to these methods, including the base input view, the stepper and the number pop-up. Behaviour must not change. Boundary hints, the inclusive range check and the fallback to the minimum (or "0") should all work as they do today.

The base input view reads the range through the `minValue` and `maxValue` properties of `IBigDecimalRange` in several places. It passes them to `onMoreThanMax` and `onLessThanMin` when hints are not suppressed by `outInput`. `isBelowMin` compares against the minimum. The `defaultValue` lambda filters the minimum's plain string through `inputFilter` and falls back to "0" when that yields null. The range check treats both bounds as inclusive and returns false on any exception. Once the interface declares getter functions instead of properties, all of these accesses stop compiling. Each one should switch to `getMinValue()` or `getMaxValue()` with the same arguments and the same comparisons.

I considered keeping `minValue` as a convenience property that delegates to the new getter. On the JVM, though, a Kotlin property `minValue` and a function `getMinValue()` in the same type produce the same getter signature and clash. A thin alias would also blur what implementers must provide. Calling the methods directly is the clean route.

The same rename has to reach other callers. In the stepper, that means the `fixIfOut` clamping and `fixCurrentValue`, where an empty value still reads as the minimum or 0. The number pop-up's fallback via `inputFilter` and its use of `getDigitsAfterZero()` in `setInputRange` need it too. Any other implementers or callers of the interface probably need the same update and still need a look. Tests should pin down a few things. Values exactly at min and max are in range. An unparsable string counts as out of range. Empty input falls back to the filtered minimum, or "0" when there is none. The hint listener receives the current value together with the values from the getters.